The location picker screen compares the map SDK's result codes against bare numbers: 0 for a successful location fix and 1000 for a successful POI search. These magic numbers are hard to read and only make sense because of explanatory comments. Replace them with the SDK's own named success codes so the intent reads directly from the code, with no change in behaviour.

Right now the AMapLocationListener treats a fix as good when getErrorCode() equals 0, and onPoiSearched treats a search as good when rCode equals 1000. Both comments exist mostly to explain what those literals mean. The SDK already exposes named constants for these outcomes: AMapLocation.LOCATION_SUCCESS for the location client and AMapException.CODE_AMAP_SUCCESS for the search API. Using them makes the comments unnecessary, so I'll cut the "error code 0 means success" and "1000 is the success code" wording. I'll keep the notes that still carry information: coordinates and city are stored before poiSearch because the search reads them, and empty or failed pages leave the list alone and only end the load-more footer.

This is meant to be a pure readability change. The constants should equal the literals they replace, and I'll confirm that against the SDK version the project uses rather than assume it. AMapLocation needs a new import. AMapException is probably already imported for the search classes, but that still needs a look, and if it isn't, it must be added. No other branches change: the null checks, the pois handling and the closeLoadingDialog() call stay the same. A test, or a manual check, should show that a successful fix still triggers the POI search and that a successful search still appends results, with failure codes still taking the same paths as before.